The adapters for the Algo2 and previous-game lists cast their view holder to a local variable, and that variable has a different name in each file. Here it is `cas`, elsewhere it is `holder2`, and some bind parameters have names like `algo`. Reading across the adapters is harder than it should be. The naming should be consistent, and what each adapter shows and does must stay exactly the same.

In `onBindData` of the hot/cold number adapter, the cast `CasinoViewHolder` is held in a variable called `cas`. It sets the 1-based index from `holder.getAdapterPosition() + 1`, the number, "C" for type 1 and "H" for every other type, the colour drawable from `Const.getInstance().getNumberColorNew`, and a click listener that reads the position at click time. The name `cas` tells the reader nothing. Sibling adapters already use `viewHolder`, so I rename it to that. I also bring `holder2`, `algo` and `startString` in line in the related adapters.

This is a rename only. I am not moving the cast into a shared base helper, although the repeated pattern suggests one, because that would widen a cosmetic cleanup into a structural change. The risk is small. The rename must not shadow or clash with the `holder` parameter, which the click listener still uses. Every use of the old name must be updated, including the uses inside the anonymous listener. Existing behaviour tests for the displayed index, the "C"/"H" label and the click position should still pass unchanged. Compiling is the main check.